The two constructors of LiveMsgActionFunction have meaningless parameter names (e, f1, current, pos1). The same names stand for different things in each overload, which makes the payload/extra swap between the two types easy to get wrong. The parameters should have descriptive names. An unused local in the type-1 click branch should also go, so the class reads clearly. Behaviour must not change.

Each constructor stores its arguments into the final fields adapter, position, payload and extra, and sets type to 0 or 1. Their parameter names tell a reader nothing, and they mislead. In the live-message constructor, `current` is the LiveMsgEntity and `pos1` is a String. In the group-notify constructor, `current` is a BaseViewHolder and `pos1` is the ChatMsgEntity. The javadoc already warns that payload and extra hold different kinds of object in the two cases, and the names work against that warning. I'll rename them by role: adapter, position, msgEntity and evidence for type 0, and provider, holder, chatMsgEntity and position for type 1. The assignments stay the same field-for-field. Only the right-hand identifiers change, and the types and parameter order stay the same, so call sites are unaffected. The String is called `evidence`, which is only a probable meaning; I should still confirm it against how the type-0 branch uses extra.

In invoke's case 1 there is a local `viewType` set to GroupNotifyMsgProvider.ZERO_VALUE. Nothing in that branch appears to read it, so I'll drop it. Reading a static constant has no side effects, so removing it is harmless. I should still check that nothing later in the branch refers to viewType. A test is probably not needed beyond the existing ones. At most, a check that each constructor puts the right objects into payload and extra, and that a type-1 invoke still calls chatGroupParam.onMessageClick with the chat entity.